AdVideoLauncher still imports helpers from packages that are being retired, such as common, stats and sdk.novel.core. The reward video launcher needs to build against the consolidated module layout, so that ad videos keep opening and the ad code no longer depends on the old package tree.

AdVideoLauncher implements AdLoadCallback<AdVideoParams>. In onResult it asks NovelStats.getCurrentActivity() for the front activity. If the name of that activity's class equals NovelAdJiliVideoActivity's, it returns early, so the video page is not opened a second time. The class also pulls ActivityUtils, AdLoadCallback, ToastBuilder and AdVideoParams from the old common, sdk.novel.core and stats packages. Those types now live elsewhere: AdLoadCallback in app.reader.tasks, AdVideoParams in ad.model, ToastBuilder in app.novel.ui.toast and ActivityUtils in app.activity2. So I repoint the imports, the same way EncourageVideoClickHandler and PayPreviewManager are being repointed.

For the current activity I switch to novel.stats.NovelUtils.getCurrentActivityObject(). I could call AppHost.getCurrentActivity() directly. I stay with the stats utility because the nearby ad code, such as EncourageVideoClickHandler, is being switched to novel.stats.NovelUtils as well. The null check and the class-name comparison stay exactly as they are, so a null activity still falls through. A test should confirm that onResult does nothing while NovelAdJiliVideoActivity is on top, and that it still proceeds when no activity is tracked.